The order-query polling task schedules its next poll through an RxJava class imported as `io.reactivex.e_2`, calling unclear methods `r` and `i` with a raw, untyped `Consumer`. This is hard to read and maintain. The polling delay should be expressed through RxJava's public timer API, with a properly typed callback and no change in behaviour.

Right now, each poll logs the next interval, adds `pollInterval` to `elapsedSeconds`, and stores a `Disposable` returned by `e_2.r(pollInterval, TimeUnit.SECONDS).i(...)`. The consumer is raw, so `accept` takes an `Object`. From the arguments, `r` is probably a one-shot timer and `i` a subscribe call. The public RxJava 2 form of that is `Observable.timer(...).subscribe(...)`, and a timer emits a `Long`. So I can type the consumer as `Consumer<Long>` and have `accept` take a `Long`. The body does not use the emitted value, so the tracer calls and the interval-doubling logic can stay exactly as they are.

I'm using `Observable` rather than `Single` or `Completable` so the `disposable` field and how it is cancelled stay the same. Other files probably use `e_2` the same way and still need a look. A test should check that the next poll fires after `pollInterval` seconds, that the interval doubles only when the timer fires, and that disposing the subscription stops the callback.